The order screens no longer build against the updated shared core and list-adapter libraries. Their APIs changed: adapter data setters, typed event-bus observers, and the confirm dialog's callback names and lambda shape. The change-seat screen and its siblings need to compile and behave as before. Seat lists should still refresh, cancel and pay events should still reach their handlers, and the seat-change confirmation should still dismiss and submit.

In ChangeSeatNoActivity the seat list is filled through tableSeatAdapter.setNewData in two places: the refresh callback, which also stops the spinner, and initializeData. The untyped observer calls for "cancel_advance_order" and "pay_advance_order" no longer infer a type, and the confirm dialog is still called with positiveCallback taking the dialog as `it`. Under the new APIs the adapter replaces its data through setList. Observers are probably generic and need an explicit String type so that cancelOrder and orderFinish get a String. The dialog now takes leftAction and rightAction, which appear to be lambdas with the dialog as receiver, so `it.dismiss()` becomes a plain `dismiss()`. I keep the positive action on the right, matching the other screens.

The same migration has to reach the other call sites that move with this library: typed LiveEventBus.get calls, the callback parameter on CommonAdapter, and lifecycleObserverUnit without the owner argument. I need to check that `dismiss()` inside the Activity resolves to the dialog receiver and not to something on the Activity. In SubscribeOfSeatActivity the left/right mapping needs a careful look, because there the old positive listener resumes with false. A test should cover three things: refresh and initial load both fill the seat list, the two events reach their handlers with the order id, and confirming a seat change closes the dialog and calls changeSeatNo with the chosen seat.